When the loyalty program fails to load, the force-update dialog never appears, so users who must update are not prompted. The dialog should always show, falling back to the device's default locale when the program's locale can't be obtained.

Right now ForceUpdateActivity subscribes to loadLoyaltyProgram() and builds the MaterialAlertDialogBuilder only in onSuccess, reading program.defaultLocale for the title, message and positive button. The program matters here only for its locale. If the load fails, say because the app is offline or the backend rejects an outdated client, onSuccess never runs and no dialog is built. That defeats the point of a forced update, which probably happens most often exactly when the old client can't talk to the server.

I'll map the result to its defaultLocale right after observeOn, then use onErrorReturnItem(Locale.getDefault()) so any error becomes the device locale. onSuccess then takes just a locale and passes it to localize. Putting the fallback in the chain keeps one code path for building the dialog, rather than a second copy in an onError handler. A test should pin down that a failing loadLoyaltyProgram still shows the dialog, localized with Locale.getDefault().